When a square (web) page links to a room with a trailing slash, as in hongdian://room/<id>/, tapping it should open that room's detail screen the same way a link without the slash does. Today such links probably fail to open the room, so they get lost.

The square screen's WebViewClient intercepts hongdian://room/ links in shouldOverrideUrlLoading and opens RoomDetailActivity for the id it parses out. My guess is that the parsing takes everything after "room/" as the id. A trailing slash would then leave an empty segment or a non-numeric id, and the link would be ignored or would crash. I still need to check the handler itself. The fix belongs in the link parsing: strip a trailing slash, or read the first path segment, rather than asking page authors to change their links. I also want to watch for query strings and for a bare "hongdian://room/" with no id, which still has to be handled gracefully.

The test should pin the behaviour end to end. It creates a room named "Jazz" through server.logic, starts SquareActivity with an empty favourites list, and feeds shouldOverrideUrlLoading a room URL that ends in a slash. It then asserts that the RoomDetailActivity that follows carries exactly that room's id.